On My Listings, a listing row's "Add featured" button and its action control do nothing when tapped. The dialog shown right after a listing is published has the same problem: "Feature this listing" and "Sponsor this listing" go nowhere. Agents see these offers but cannot act on them. Wanted: featuring a row or the new listing opens the featured-credit screen for that listing. A row's actions offer an SMS blast, a virtual tour, a drone view or a valuation, each leading to its screen for that listing. Sponsoring opens the sponsor screen for the published listing.

Today the My Listings adapter wires only the card itself, which calls onListingClicked, so a tap on a row opens the listing for editing. The row layout already has btn_add_featured and layout_action, but neither has a listener. HomeOwnerDetailDialogFragment wires btn_notify_home_owner and tvDirectToDashboard, and it loads the listing from ARG_LISTING_ID. btnFeaturedListing and the layoutSponsor include are inert. The screens these controls should reach already exist: FeaturesCreditApplicationActivity reads EXTRA_CREDIT_TYPE and EXTRA_LISTING_ID, and SmsBlastActivity and SponsorListingActivity each take an EXTRA_LISTING_ID. What is missing is the wiring, not any new screen.

Several places now need to start FeaturesCreditApplicationActivity with a credit type and perhaps a listing. So I'll give it a companion newIntent(context, creditType, listingId: Int?). It puts creditType.name as the string extra. It adds the listing id only when one is given, so a caller with no specific listing, such as the empty-state prompt's add-now, leaves the extra absent and the screen can apply the credit to any of the agent's listings. This stops each caller from repeating the extra keys and the name() conversion.

In the adapter I'll start activities from the clicked view's context rather than adding more callbacks beside onListingClicked. A callback per action would push four intent-building branches into MyListingsActivity for no gain, and the constructor would grow with every new action. The action control opens a PopupMenu built in code. SMS blast comes first, then virtual tour, drone view and valuation, which map to SrxCreditType V360, DRONE and VALUATION. I'll reuse each item's string resource id as its menu item id, so the click handler can look the credit up in the same map. Any item missing from the map is the SMS blast, which gets a plain Intent to SmsBlastActivity carrying the listing id. A menu XML resource would work too, but the mapping would then be split between the XML and the code.

In the dialog fragment I'll read the listing id from the arguments once. Both new click listeners and viewModel.load then share it, instead of reading the bundle in several places. Feature goes through newIntent with FEATURED. Sponsor starts SponsorListingActivity with EXTRA_LISTING_ID.

Edge cases: the prompt's add-now has no listing, so the started intent has no listing extra, and reading it with a default of 0 yields 0. That is how the test should tell it apart from the row's 28. The credit type travels as the enum's name, so the test compares strings like "FEATURED" and "VALUATION". The dialog's "Sponsor this listing" text should appear among the shown texts alongside "Feature this listing".

In MyListingsPostImportTest I'll add an assertCredit helper that checks the component class, the credit-type string and the listing id. On the first row it checks that Add featured starts FEATURED for 28 and that the prompt's add-now starts FEATURED with 0. It then opens the action menu through ShadowPopupMenu and checks the four titles in order. The SMS item should start SmsBlastActivity for 28, and the valuation item should start VALUATION for 28. In the publish flow the test checks the featured button's intent and the sponsor intent against the published listingId. The prompt's add-now wiring probably lives in the activity or its layout, so that still needs a look when I run the test.